When an existing invoice is opened for editing, the presenter assumes the Company type until the user explicitly changes it. Saving a personal invoice without touching the type selector can therefore send the wrong type. The screen's starting type should be respected from the outset.

The presenter's invoiceType field is initialised to InvoiceInfoUtils.InvoiceType.Company and only changes when setInvoiceType is called. The activity may already know the invoice's type when editing, probably from the loaded invoice or its intent extras. Any request built before the user interacts with the selector therefore carries Company, which is wrong for other types. The fix is to seed the field from the activity in the constructor, using invoiceAct.getInvoiceType(), and to fall back to Company only when that returns null. A null result means a new invoice or one with no known type.

I'm doing this in the presenter rather than having the activity call setInvoiceType after it is built. That keeps the starting state right the moment the presenter exists, so callers can't forget the call. The activity needs a getInvoiceType accessor that is populated before the presenter is constructed, which I still need to check against its onCreate ordering. The field's comment should describe the new default. A test should confirm that the presenter takes its type from a non-null activity value, defaults to Company on null, and that setInvoiceType still overrides it.